The "recommend_list1" sale row exists twice, once in com.xiaomi.view.type.widget and once in com.xiaomi.view.type2.widget. Both copies build a row of equal-width product cells and bind items to them. The only differences are which card set's section and product cell they use. The three-cell product row is duplicated the same way. Any fix or tweak to the row logic has to be made twice, and the copies can quietly drift apart. Each row should have one shared implementation, with each card set supplying only its own cells and section data.

Today HomeProductSaleView in view.type is a LinearLayout that pulls mItems out of the HomeSection in bind. It rebuilds its HomeProduct3View cells only when the item count differs from mProductViews.size(), then binds each cell with data.mViewType. The view.type2 class repeats this line for line against its own HomeSection and HomeProduct3View. The two sections are different types, and bind takes different parameters in each set. So subclassing alone can't share bind itself.

I'll move the body into a protected bindItems(viewType, items) that takes only what it needs: the view type string and the item list. Cell creation and binding become overridable hooks, newCell and bindCell. mProductViews becomes ArrayList<View> so either set's cell type fits. The base hooks keep producing and binding view.type's HomeProduct3View, so this class behaves as before. The type2 class then extends this one, calls bindItems from its own bind, and overrides the hooks with its own cell. This requires type2's sale row to import view.type's HomeSectionItem. Presumably the duplicate type2 HomeSectionItem is dropped or unified elsewhere, and that still needs a check. HomeProducts3ItemView gets the same treatment with drawCells and bindCells, taking the width and height as arguments.

The null-items early return, the rebuild only when the count changes, and the equal-weight layout params all stay as they are. The cast in bindCell is only valid because newCell and bindCell are overridden as a pair. A test should check that each set's row creates its own cell class. It should also check that an unchanged item count reuses the cells and a changed count rebuilds them, and that null items leave the row untouched.